The view-binding classes, including the one for the chat room live seat, look up their child views through a helper named ViewFinder. That helper is imported from several different packages (bindingutil, views, viewutil), and the call form is not the same everywhere: sometimes findView, sometimes findViewById, with or without a cast. We want every binding class to find its children the same way, through the standard AndroidX view-binding lookup. This removes the dependency on scattered in-house helpers, and the binding classes behave consistently and are easier to maintain.

In this binding, the bind method walks a labeled missingId block. For each of live_icon, member_icon, seat_lock_mic, seat_member_avatar, seat_member_ban and spread_view it sets id, calls ViewFinder.findView(rootView, id) imported from bindingutil, casts the result to ImageView or CircleImageView, and breaks out on null so the missing id can be reported. The problem is not in this logic. The lookup goes through a local helper whose package and method name differ across files (bindingutil, views, viewutil; findView versus findViewById). I can't assume those helpers all behave alike, and the AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this job.

So in each affected file I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The ids, the order of the checks, the null-break structure and the casts all stay as they are, so the set of views checked and their types do not change. The explicit casts here are now redundant because the AndroidX method is generic, but they are harmless, and keeping them keeps the change small. Sibling bindings such as ViewChatRoomSeatBinding, ItemAvChatGiftWallBinding, ItemRongCloudUseSkillMessageBinding and ItemAvChatGroupContentMarqueeBinding get the same treatment. I still need to check whether any other code uses the old ViewFinder helpers before removing them.

One subtlety is that findChildViewById searches the children of rootView. It is worth confirming that the old helper searched the same scope and never matched rootView itself. A test should inflate the live seat layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with that id's name in the error.